Shuffle does not work in the podcast player. Tapping the shuffle indicator or choosing shuffle on or off from the menu has no effect: playback order never changes, and the screen always reports shuffle as off, whatever the playlist or service holds. The seek bar also misbehaves when position updates arrive: it can be missing if it was not looked up yet, and its range is not tied to the track's length, so progress can look wrong. Shuffle should apply to the service and the playlist, with the usual toast from the indicator, and the seek bar should track position correctly.

The shuffle indicator's click branch already works out the next mode and a message, SEQUENTIAL with audio_shuffle_is_off or the shuffle counterpart, but then nothing is done with them. The shuffle_mode_off and shuffle_mode_on menu branches build a local shuffleMode and only reset receivedSomeEvent to 0. On top of that, getShuffleMode seeds its local with Playlist.ShuffleMode.SEQUENTIAL, so the "only when null" fallback chain that reads the playlist never runs and the method always returns SEQUENTIAL. So even if the mode were stored somewhere, the UI would not show it.

Repeat mode already has a working path: setRepeatMode pushes the mode to audioService and playlist and shows a reused Toast. I want a matching private setShuffleMode(shuffleMode, toastMsg) that null-checks audioService and playlist, sets audioService.setShuffleMode and playlist.shuffleMode, and shows the message through the same lazily created toast, skipped when the message is null or empty. Reusing one Toast keeps rapid taps from stacking messages. The indicator branch calls it with its message. The menu branches call it with null, so no toast appears, but only when playlist is non-null. Otherwise they keep the old receivedSomeEvent reset so that path does what it does today. I still need to confirm audioService exposes setShuffleMode. Changing getShuffleMode's seed to null lets the existing fallback reach the playlist's real mode. What it returns when playlist is also null depends on the rest of that chain, which I should read.

For POSITION_CHANGED, the receiver only updates seekBar if the field is already set, so updates can be dropped before the view is cached. I'll look it up by R.id.seekbar when null, the same lazy pattern already used for currentTimeView. Then I'll set the max from audioService.getDuration() before setProgress, so the seek value, which probably comes from the same service, maps onto the right range. That call is not null-guarded. I should check whether audioService can be unbound when this broadcast arrives.

Edge cases: shuffle toggled with no service bound should still update the playlist. Shuffle with no playlist should only touch the service. A null or empty message must not show an empty toast. Setting max on every position update is cheap, and it follows a track change without extra bookkeeping.

Tests should pin down four things. Toggling the indicator flips the playlist's shuffleMode, calls the service, and shows the right string. The menu items set the mode without a toast when a playlist exists. getShuffleMode returns SHUFFLE after shuffle is turned on. A POSITION_CHANGED broadcast updates the seek bar's max and progress even when the field was not cached beforehand.